The feedback screen no longer compiles. The shared base activity now exposes its title-bar and content API under different names, and this screen still calls the old ones to set its layout, page title, button text, back icon and right button. It needs to build against the current base class and behave as before. The "提交" submit button should keep dimming while the input is empty and brightening once there is text.

Today FeedBackActivity sets up its page in onCreate through setContentLayout, setPageTitle, setTitleButtonText and setLeftButtonImage. It wires the submit click and the initial dimmed colour through the rightButton field. The text watcher also reaches rightButton. It switches to color_09a6ed_0_3 when the input is empty and to color_09a6ed otherwise. The base activity now offers setView, setTopTopic, setBtnText and setLeftBtnBak, and calls the right-hand button btnRight. The sibling screens (feedback list, feedback detail, complaint detail, maintain) are moving to these names too, so this screen should use exactly the same calls.

This is a rename only, with no change in behaviour. Each old call maps one-to-one to its new name with the same arguments: the layout id, the create_feedback title, the empty left text and "提交", and the btn_title_back drawable. I considered keeping the old names as deprecated forwarding methods in the base class, but the other activities are switching directly. Adding aliases would leave two vocabularies in play. The watcher's two colour branches both need the field rename, or the file still won't build.

Nothing else in this file uses the progress helpers or the refresh list, so those renames don't reach here. A quick check should confirm three things. The button starts dimmed. It brightens after typing and dims again when the input is cleared. A click still reaches onClick.